The yearly prayer calendar tests only cover the online path, and each test has to switch Wi-Fi on first. Nothing checks what the screen does when the device has no connection. Opening the calendar offline should show the "internet connection is required" toast, and the prayer list should stay hidden. We want a test that pins this down. The connectivity setup should also let tests take the device offline and bring it back, rather than only forcing Wi-Fi on.

Right now the test helper `wifiOn()` builds a Wi-Fi NetworkCapabilities with ShadowNetworkCapabilities and attaches it to the active network through the shadow ConnectivityManager. It is probably needed because the app's connection check looks for a Wi-Fi transport. Each online test, including the calendar's month-and-share test, calls it first. The helper can only turn things on, so there is no way to simulate being offline. Robolectric's device starts with an active mobile network, so the Wi-Fi step is probably unnecessary if the app's check accepts that default. I'll confirm that, because the online tests only keep passing without the call if the check accepts a mobile network. I'm replacing the helper with `online(connected)`, which calls `setDefaultNetworkActive` on the shadow manager. That one switch covers both directions and avoids faking transport types.

The other tests that used `wifiOn()` (feedback, message center) need their imports and calls updated at the same time, or they won't compile. For the calendar, the new test goes offline, builds YearlyPrayerCalendarActivity, reads the latest toast via ShadowToast, and checks that its text equals `internet_connection_is_required` and that `rv_prayers` is GONE. The toast's view is cast to TextView, which assumes the activity shows a plain text toast. Robolectric resets shadow state between tests, so going offline should not leak into the online test.